When the connection to the server cannot be opened or breaks, the client can crash in the register and password-change flows, and when closing the sender. In other cases it just silently does nothing. Instead, every failure to open or write the server connection should put the usual "Lỗi kết nối, hãy đăng nhập lại" notice in front of the player, so they know to log in again rather than facing a crash or a silent hang.

Today `MessageSender` opens a `PrintStream` over the socket's output stream in each constructor. On `IOException`, the login constructor just returns and the REGISTER and CPASS constructors swallow the error. Those last two also never set `this.owner`, so any later use of `owner` inside `send` would dereference null. After a failed open, `out` stays null. The constructors that keep going still call `send`, and `close()` calls `out.close()` unconditionally, so both hit a NullPointerException. There is also a quieter gap. `PrintStream.write` and `flush` do not throw `IOException`, because `PrintStream` records errors internally. That means the existing catch in `send` probably never fires, and a broken pipe goes unreported.

My fix is to assign `this.owner` in the REGISTER and CPASS constructors. Every open failure will set `owner.notice` to the same message already used elsewhere. `send` will bail out early with that notice when `out` is null, before anything goes into `queue`. After flushing, `send` will check `out.checkError()` and set the notice if an error occurred. `close()` will skip closing when `out` is null. I prefer guarding with null checks over throwing from the constructors, because callers construct the sender and move on. Changing that contract would mean touching every call site, and the notice is how the UI already surfaces this error.

A test should cover a socket whose `openOutputStream` throws, for each constructor. It should assert there is no exception, the notice is set, `close()` is harmless, and the queue stays empty. A second test should use a stream that fails on write and assert the notice appears through the `checkError` path.